The profile test for adding a mobile number reaches into the profile screen's private session field by reflection, and into a fragment found by its tag, just to blank the user's mobile. Any change to how that screen holds the signed-in account breaks the test, even if the app still behaves the same. The dialog for a missing mobile still needs coverage. The test should reach that state the way a real user does, through the account the app has stored, and then check that saving a new number updates the displayed mobile while the name stays unchanged.

Right now the test signs in, sees that the edit-mobile button opens the same dialog `d` as before, and then uses reflection. It reads `ProfileFragment`'s private `sessionManager` from the fragment tagged "f1", calls `getUser().setMobile(null)`, and opens the dialog again to get the "ثبت شماره موبایل" variant. That ties the test to a private field name, to the fragment tag, and to the idea that the `SessionManager` hands back the live account object. If the profile screen stops keeping that field, or starts working on a copy, the test fails or passes for the wrong reason.

The app's own source of a stored account is `PreferenceHelper`. I can build one on the application context with a plain Moshi, read `getUser()` as an `AccountData`, clear its mobile and write it back with `setUser`. A fresh `MainActivity` then shows the stored account on its profile tab. The catch is that a fresh start probably refreshes the account from the server, and the server still has the mobile, so the blank value would be overwritten before I open the dialog. To prevent that I note the mock backend's port from `Uri.parse(backend.getBaseUrl()).getPort()`, stop it, launch, and open the dialog on the new profile view `q`. Then I start the backend again on the same port so the save request reaches it. The port has to match because the app's base URL is probably fixed once the client is built. Reflection and the fragment lookup go away, along with the `Field` and `ProfileFragment` imports. `Uri` and `AccountData` come in.

The ordering is the delicate part. The dialog must be opened while the server is down, and the backend must be back before `save(d)`. Otherwise the update request fails and the wait for the mobile times out. I also need to make sure that restarting on a fixed port works with how `backend` is set up in the test base. That still needs a look.

The test should confirm three things: the title shows the missing-mobile wording, after saving, `q`'s `tvMobile` shows "۰۹۱۲۷۰۰۰۰۵", and `tvFullName` still reads "علی Rezaei". The mobile and name checks are made on the new view `q`, not the old `p`.